The member level details screen masks the header's mobile number badly. It drops five digits while showing four asterisks, and crashes on very short numbers. When parsing the server response fails, the user sees nothing. The masking should replace exactly the last four digits and never throw, and parse failures should tell the user to try again later.

Right now phone1, taken from HeaderMobile with "null" stripped, is masked as substring(0, length-5) plus "****". That removes five characters but puts back only four, so the masked number comes out one digit short. Any non-empty value shorter than five characters makes the end index negative, and substring throws. I want to cut off exactly four characters to match the four asterisks, and clamp the end index with Math.max(0, …) so a short value just becomes "****" and never throws. The empty-string guard stays as it is.

Separately, the catch for JSONException only prints the stack trace, so a malformed response leaves the screen silent. I'll call showMess with "系统繁忙，稍后再试" there, which tells the user the system is busy and to try later. The finally block is unchanged. A test should check that an 11-digit number keeps its first seven digits followed by "****". It should also check that a three-digit value yields "****" without throwing, and that bad JSON triggers the message.